When the access point returns a reply that is not valid JSON, the high-settings callback crashes while parsing it. A malformed reply should be handled the same way as a missing one, so that the app degrades gracefully instead of crashing.

Today ApSetHighCallback dismisses the loading indicator and passes the reply string straight to JSON.parseObject to build a GetApResponseHigh. The code after that already checks whether the response is null, with the restart progress shown only when getError() is 0. But if the device sends back garbage, a truncated body or an HTML error page, fastjson throws a JSONException. That exception escapes the callback and the null branch is never reached. The loading is already dismissed by then, so only the parse is at risk.

I'll wrap just the parse in a try/catch for JSONException and set response to null when it fails. That reuses the existing null handling instead of adding a separate error path. I'm catching only JSONException, not every exception, so real bugs stay visible. A ClassCastException from the cast on obj is outside this fix. A test should feed malformed JSON and confirm the callback takes the null path without throwing. It should also check that valid replies with error 0 still show the restart progress.